Cash-in requests built by `CashoutDataSource` never carry an amount. The request copies many fields from the `CashoutSDK` configuration plus the target msisdn, but nothing says how much to cash in. Callers need to pass the amount with each cash-in so the backend receives it.

Right now `cashIn(msisdn)` builds a `CashoutRequest` from `cashoutSDK.type` and then copies a long run of settings from `cashoutSDK`: languages, providers, `sndinstrument`, `payid` and others. The caller's msisdn goes into `msisdn2`. Nothing in that setup sets an amount, so the request goes out without one. Probably `CashoutRequest` already has an `amount` property that just never gets filled here. I need to confirm that, and also confirm its type is a String. The amount is a value for each transaction, not SDK configuration, so it belongs beside msisdn as a parameter rather than being read from `cashoutSDK`.

I'll add an `amount: String` parameter and assign it to `cashoutRequest.amount` next to `msisdn2`. Keeping it a String matches how msisdn is passed, and it leaves formatting to the caller. This changes the signature, so every caller of `cashIn` has to be updated. Those callers still need a look. This method does not validate empty or malformed amounts, so that stays with the caller or the backend. A test should check that the amount passed in ends up unchanged on the request that is sent.